The notifications fragment binding cannot be used as it stands. It refers to its base class, included-layout holder, refresh callback and lifecycle hooks only by short names like n, b_2, a, d, e and h, whose meaning is unclear. Those names do not line up with the data binding API that the other fragment bindings are moving to. It also reads a refreshing flag from the view model that probably is not the field the model exposes for loading. Callers that set variables by id cannot hand it a view model at all. The binding should compile against the standard API, show the spinner from the model's loading state, and accept the view model through the generic variable setter.

Right now this binding extends a class named `android.databinding.n` and implements a callback interface reached as `b.a.b_2.a_2`. It calls single-letter methods throughout. `a(...)` is used for at least four different jobs: mapping bindings, tagging the root, registering an observable, and as the swipe callback. `d()` runs the bindings, `e()` reports pending work, `h()` requests a rebind, and `a_(103)` notifies a property change. Reading it, I can only tell what each call does from the comments and the call sites, and the overloads of `a` make it easy to misread. The profile, me and home question item bindings are getting the same treatment, so this file should use the same vocabulary as them.

The fix is a straight mapping onto the data binding API names. The class extends `ViewDataBinding` with `IncludedLayouts` and takes a `DataBindingComponent`. It calls `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. The refresh listener becomes the generated `OnRefreshListener` with its `Listener` interface. The callback method has to be named `_internalCallbackOnRefresh` so it probably satisfies that interface; I still need to check the exact signature. The included app bar's calls change to match: `markAllDirty` becomes `invalidateAll`, `c()` becomes `executePendingBindings`, and `e()` becomes `hasPendingBindings`. I could add thin wrapper methods under the old names instead, but that would keep two names for every operation and leave this class out of step with its siblings. Renaming in place is simpler.

Two behavioural points come along with the renames. First, the binding currently reads `viewModel.isRefreshing`. The flag the model maintains for loading is probably `isLoading`, so I read that instead, and `get()` replaces `b()` on the observable boolean. I should confirm in `NotificationsViewModel` that `isLoading` is an observable boolean field, because the slot-1 registration depends on it. Second, there is no `setVariable` override. Code that binds generically by variable id, 103 here, the same id passed to `notifyPropertyChanged` in `setViewModel`, gets nothing. I add a switch that routes 103 to `setViewModel` with a cast and returns true, and returns false for any other id.

The existing logic stays as it is. `mDirtyFlags` still starts at -1 and `invalidateAll` narrows it to 4. Bit 4 alone attaches the refresh listener, so it is set once on a full rebind and not on later passes. The 0x7 mask still re-reads the flag on any change. When the model or its flag is null the spinner shows as not refreshing, and re-registering slot 1 drops the old observer. A swipe with no model set still does nothing. `hasPendingBindings` still reports true whenever the local flags are non-zero or the app bar has pending work.

Other places need the same attention. The other generated bindings need the same renames, and any caller that used the short names on this class must switch over. Anything that reached `isRefreshing` on the view model needs a look too. Comments that mention `d()` should say `executeBindings()`.

A test should bind a view model with a loading flag, then toggle `isLoading` and check that `setRefreshing` follows it. It should check that a null model leaves the spinner off. It should check that `setVariable(103, model)` returns true and sets the model, and that an unknown id returns false. A swipe should reach the view model only when one is set, and the refresh listener should be attached on the first full bind.